The splash-screen test only checks that Back is ignored midway through, after the emoji drops have been counted. Back should be ignored from the moment the splash is created, and a Back press at that point must not disturb the rain, the cleaned-memory text or the move to the main menu.

Right now the test creates EmojiSplashActivity and registers a hierarchy listener on the emoji container to count added views. It lets the paused main looper run, then asserts that the count is positive and a multiple of ten. Only after that does it call onBackPressed and assertFalse(isFinishing()). It then idles 6000 ms and checks the "ClEANED : 512 MB" text and that the next activity is MainMenuActivity. Because Back is pressed late, the test never shows what happens to a press that arrives before any drop has run, which is the earliest moment a user can press it.

I plan to press Back straight after create(), before the listener is attached, and assert at once that the activity is not finishing. Everything after that stays in the same order. This makes the later assertions stronger: drops still have to arrive in tens, and the cleaned text and the hand-off to MainMenuActivity still have to happen, all after an early Back. If the early press stopped the rain or the timed transition, the test would catch it. The emoji rain layout is changing in the same pass so that drops are no longer tracked or cancelled on detach. I should probably confirm that no remaining Back or finish path relies on stopping them.